In InvokeWithFlag, the constructor and the invoke method use meaningless parameter and local names such as bl, y, n2, object and object2. That makes it hard to tell what each value is. Renaming them after what they carry would make the class readable, with its behaviour left exactly as it is.

InvokeWithFlag holds three values: biometricSupported, onLogin and changed. When invoked, it casts its first argument to a RecomposeContext, ORs 1 into the stored changed flags, and passes the result through Flags.updateChangedFlags. It then calls ComposeSupportKt.ShowDemoDialog and returns VoidResult.INSTANCE. The logic is fine, but the names hide it. The constructor takes bl, y and n2, and invoke takes object and object2, so a reader has to match each one by position.

I am renaming the constructor parameters to match the fields they set. I am calling the invoke arguments composerArg and changedArg. The second one is never read, but naming it still shows what the callback signature means. The computed local becomes flags rather than reusing n2. Because the parameters now shadow the fields, every assignment must keep the this. qualifier, or the final fields would never be assigned and the class would not compile. The OR with 1, the call order and the return value stay exactly as they are. This is a rename only, so nothing else needs to change. Any existing test of ShowDemoDialog's flag value should pass unchanged.